ProductSetupListener looks up the trail selector and map pages through opaque accessor names (activity.H().g(...)) that no longer match the support library API the activities now use. Lookups should go through the standard, readable fragment manager calls so the listener compiles and behaves consistently with the rest of the app.

Right now ProductSetupListener fetches TrailSelectorFragment and TrailMapFragment by calling activity.H().g(...) with the pager tags "android:switcher:" + R.id.pager + ":" + 0 and ":" + 1. The surrounding activities are moving to AppCompatActivity and the standard support FragmentManager, where the equivalent calls are getSupportFragmentManager() and findFragmentByTag. Once SelectorActivity no longer extends the class that provides H(), these unclear calls probably stop resolving, so this listener has to follow the same naming.

I'll swap only the accessor. The tag strings and the casts stay the same, and so does the null handling: a page that has not been created yet still comes back null, and the existing comment says each callback checks for that. A test should confirm that both fragments are found by those exact tags once the pager has created them, and that an uncreated page yields null without crashing. Other listeners that use H() still need a look.